After a recording is saved, the code looks like it only clears a message, but what it actually starts in the background is the usage sync that reports the study just counted. The misleading name and comment invite someone to remove or reorder it. The naming should say what really runs, with behaviour unchanged.

Right now, after the save path (stopping the stream only when finishing), the code launches ClearMessage(recorder, null, 6) in ViewModelScopes.scopeOf(recorder) with flag 3, then calls recorder.reload(). The comment says the launch exists to clear the message. But that class picks its body by index, and index 6 is the usage sync for the study just saved. ChestSensorClient starts the 3 s contact-loss job from a class with the same kind of index dispatch. I am giving that family one name, RecordingMonitor. EcgViewModel.clearMessage becomes dismissError, so "clear message" points at one thing only: closing the error dialog.

I keep launching in the view model's scope instead of awaiting the sync inside this coroutine. That way a slow sync does not delay reload() or the success state, and the job is not tied to the save coroutine finishing. Behaviour should be identical, with the same index 6 and flag 3. A test should check that a successful save launches the index-6 job in the view model scope and that reload() runs without waiting for it.